Computing the hash code of a CtwaDeeplinkRenderingContent fails when ctaPayload is null, even though every other optional string field in the hash tolerates null. Deeplink content without a call-to-action payload is probably common, so hashing such an object, or putting it in a set or map, must not fail. The hash should treat a missing ctaPayload like the other nullable fields.

The hashCode chain folds each field in with a multiply-by-31 step. All the nullable string fields, such as headline, sourceId, adId, mediaUrl and ctaLabel, go through HashUtils.stringHashOrZero, which by its name gives zero for null. ctaPayload is the one exception: it goes through HashMixer.stringHash. That helper probably assumes a non-null input, so a null ctaPayload likely throws or hashes differently from its neighbours. I should confirm how HashMixer.stringHash handles null. Either way the inconsistency is the bug, since ctaPayload is as optional as ctaLabel.

The fix is to route ctaPayload through HashUtils.stringHashOrZero like the fields around it. I will not add a special null check just for this field, because the helper already covers that case and keeps the chain uniform. For non-null payloads the value may change if HashMixer.stringHash mixes differently. That only matters if something persists hash values, which needs a look. I should also check that equals compares ctaPayload in a null-safe way. Tests should pin down that hashCode does not throw when ctaPayload is null, and that two instances equal in every field, including a null ctaPayload, have equal hash codes.